The label-trail activity for the normal values / health education third level no longer builds against the reworked shared MVP base classes and view contract. It still overrides the old title, message-event and list-display hooks, calls the old accessors for the label list and tag adapter, and relies on the old content-view and refresh-finish helpers. It needs to move onto the current base API so the app compiles again. Nothing the user sees should change: the title, paging, label trail handling and back-one-level behaviour must stay as they are.

Right now the activity extends LableMVPActivity and overrides getTitleStr to choose "正常值" or "健康教育" from the "tag" extra. It overrides onMessageEvent to drop the last label on event 16752896, and showList to page results. It reaches the label trail through getLableDataListValue() and the tag adapter through getTagAdapterValue(). The base layer has been reworked, and other activities and fragments are being moved in step with it: getNavigationClickListener becomes getBackClickListener, onMessageEvent becomes onMsgEvent, and the label list is read as lableList with the adapter as lableAdapter. So these overrides probably no longer match anything in the base class, and the accessors are gone.

I want a rename that keeps behaviour exactly the same, not a change to the logic. getTitleStr becomes getTitleText and still returns the same values from the same switch. onMessageEvent becomes onMsgEvent, and it still calls super first so the base handling keeps running. Every use of getLableDataListValue() switches to the lableList property and getTagAdapterValue() switches to lableAdapter. showContentView becomes showContent. showList becomes showEducationList, which means the EducationOrNormalThree contract's View interface has to be renamed the same way, and the presenter has to call the new name. That still needs checking. finishLoad now appears to be an extension in base.mvp, so it needs an explicit import. NormalValueActivity and the reply fragment import it the same way.

I could put thin shims back into the base class under the old names. That would make two APIs live at the same time, and the rest of the codebase is being moved to the new names, so I am not doing that.

The edge cases must stay exactly as they are. The click handler still checks contains before adding, so reopening an item does not put it in the trail twice. It still passes the same list to RichTextActivity.start. In the paging code, current==1 still clears the list. An empty first page still shows the empty view and calls finishLoad(true, false). A page of exactly 20 items still leaves load-more on. The trim on a new intent still uses the "position" extra with a default of 3. It still copies the items at or after that index first and removes them afterwards, then notifies the adapter. On event 16752896, the removal still uses (size ?: 1) - 1. I am not changing the non-null assertion on lableList in the contains check, even though it is as strict as the old accessor was.

To check the result, I would confirm that the title follows the tag extra for 6 and 7. A first page of 20 items should keep load-more on, and a shorter page should turn it off. An empty first page should show the empty view. Reopening the same item should not add it to the trail twice. A new intent with position 3 should leave only the first three labels. Posting event 16752896 should remove exactly one trailing label.